The session list in the phone chat tab misbehaves around account switches and deletions. When the login state changes while a session refresh is still running, the new account's reload is skipped, and the old refresh can then put the previous account's sessions back on screen. Deleting the last remaining session leaves a blank list without the usual empty placeholder. Also, the long-press delete log always reports a useless position for the deleted item. The list should always show the current account's sessions, show the empty state when nothing is left, and log the real position.

Right now `reloadData` guards with the `refreshing` flag: if a refresh is in flight, any new call returns immediately, and the flag is only cleared at the end of the launched block. `onLoginStateChange` clears the adapter and calls `reloadData`. If an earlier refresh is still waiting on its query, that call is dropped. The earlier refresh then finishes and calls `itemsReset` with sessions queried for the old account. So the clear that is meant to hide the previous account's data is undone.

I want the login change to cancel the old refresh's result, not just its flag. I'll keep an `AtomicInteger` generation counter. The login callback increments it and sets `refreshing` back to false, so the following `reloadData` really runs. Each refresh captures the generation before its first suspension and, after the query returns, bails out if the counter has moved. I prefer this to cancelling a stored Job because the query code might not cooperate with cancellation, and a plain counter check is cheap and explicit. An early return from a stale refresh skips the flag-clearing at the end of the block, which is what I want: the flag then belongs to the newer refresh. I still need to check whether a stale refresh that opened the loading dialog leaves it showing when it bails out. I'll also update the comment on the guard, since the flag is no longer cleared only at the end of the block.

Two smaller fixes go in alongside. In the second-confirmation delete path, `pos2` is computed with `indexOf` after `itemRemoved`, so it is always -1. Computing the index before the removal makes the log meaningful. In the path that removes a session reported from elsewhere, removing the last `SessionData` leaves no placeholder. After removal, if `adapter.list` holds no `SessionData`, I reset it to `emptyPlaceholder`, matching what `reloadData` does for an empty result. `switchEmpty(adapter.isEmpty())` still runs afterwards. I should confirm how `isEmpty` treats the placeholder so the two empty-state mechanisms agree.

Tests should cover these cases. A login change during a slow query must trigger a fresh query, and the stale result must never reach the adapter. Only the new account's sessions should end up displayed, and the refresh flag should be clear afterward. Deleting the final session should leave exactly the placeholder. The delete log should report the item's index from before removal.